Tapping the like button on an event in the KomiteBerlangsungFragment list (and in EventListFragment) should flip the heart and update the count straight away, then send the like request, just as the OngoingEventFragment rows already do. Today the shared like handler only works with OngoingEventFragment's row and item types.

Right now LikeClickListener is typed to OngoingEventFragment.EventItem and OngoingEventFragment.EventAdapter.EventViewHolder. The KomiteBerlangsungFragment adapter still calls new LikeClickListener(this, item, holder) with its own adapter, item and holder. Those types don't match what the constructor expects, so this fragment can't share the handler. I don't want to copy the listener into each fragment, and I don't want every fragment's adapter to subclass one shared holder. Instead the listener only needs a small Item interface: getId, isLiked, setLiked, getLikesCount and setLikesCount. It also needs the two views it touches, passed in directly as an ImageView and a TextView. The adapter argument becomes RecyclerView.Adapter<?> and is still not kept.

Here I make EventItem implement LikeClickListener.Item. I also pass holder.loveIcon and holder.likeCountView into the listener. EventItem probably already has matching getters and setters for id, liked and likesCount, but I need to check that the signatures fit exactly. OngoingEventFragment and EventListFragment get the same treatment, with their own view field names. A test should pin down that a tap on a liked row with 5 likes shows the inactive icon and 4. The reverse tap should go back to the active icon and 5. The request should still carry the item id.